The model classes in the data models package bind JSON keys through a mix of annotations from an unclear "unnamed" package: JsonKey, JsonField and ApiField, each with its own attribute style. The app's JSON handling should rest on Gson's standard field-naming annotation throughout, so that every model, including the user profile stats with its weekly, monthly and general blocks, deserializes with the same library. The JSON key for each field must stay exactly as it is today. Parcel behaviour must not change either, so existing API payloads and saved state keep working.

Today UserProfileStatsModel maps its three blocks to "weekly", "monthly" and "general" with JsonKey(name = ...). WeeklyStats adds "week_date", MonthlyStats adds "month_date", and GeneralStats maps the shared fields. Several of those are renamed on the Java side: "user_id" goes to id, "total_time" to duration, "total_distance" to distance, "longest_ride_distance" to longestDistance, and so on. The other models use the same kind of annotation under different names: JsonField(name = ...) in some files, ApiField(value = ...) in others, and JsonKey(value = ...) in ActivityListModel. None of them comes from the library I want to parse with. I want one convention, Gson's SerializedName, across the whole package.

The obvious alternative is to keep these annotations and write an adapter or naming strategy that reads them. That means maintaining glue for three annotation types with two attribute spellings. Swapping each one for SerializedName with the identical key string is mechanical and easy to review. Gson honours SerializedName on fields it inherits from a superclass, so WeeklyStats and MonthlyStats should still pick up the GeneralStats mappings. ActivityListModel should likewise get creationDate and id from FeedItem. The Parceler annotations stay as they are, so parcel output should not change. The one structural change sits outside this class: NotificationResponseModel.data is typed as an unnamed NotificationDataModel and has to become a Gson JsonObject, so code that reads it will need a look.

Before trusting the new mapping, I need to copy every key string exactly, especially where the field name differs from the key: subjectId to userId, objectId to activityId, hasComment to isCommented, detail to userModel, and data to user in RegisterationResponseModel. I also have to confirm that fields with no annotation, such as ApiErrorModel.code and UserCommentModel's isProgress, keep their current behaviour under Gson's defaults. The remaining models, the Retrofit converter and the build dependencies still need checking so nothing imports the old annotations. Gson leaves primitive fields such as long or double at zero when a key is missing, and I should make sure callers are fine with that.

A test should deserialize a sample profile-stats payload with all three blocks and assert the values that come from renamed keys. Examples are generalStats.id from "user_id", weeklyStats.weekDate from "week_date", and an inherited field such as monthlyStats.totalCo2 from "total_co2". Similar round-trip checks on ActivityListModel and LeaderBoardUserModel would pin down the renamed and nested fields.